Several local variable names in the picture chooser view mislead the reader. In the code that loads chooser items, the value read from the "id" field is held in a variable called region, although it is the item's id. The id check and the id 151 skip rule are therefore hard to follow. In the click handler, the view's tag string is held in viewPos, as if it were a position. Related classes have the same problem with names like arg and imageData. The wanted outcome is names that say what each value is, with no change in behaviour, so that the next person to touch this code reads it correctly.

In the item-loading loop, each raw entry's "d", "id" and "i" strings are trimmed. The entry is added only when the id is not "151", compared case-insensitively. The id is then passed to item.setRegion, and the variable that holds it is named region. The comment just above already talks about the entry "whose id is 151", so the name works against the comment. In onClick, the view's tag is lowercased and trimmed into viewPos. That value is then compared with "no_action", "btn_save", "btn_plus", "btn_minus", "btn_close", "btn_capture_image", "btn_browse_image", "btn_done" and "btn_options". It is a tag, not a position. The problem is readability only.

I rename region to id and viewPos to viewTag. I leave setRegion alone. Changing what the item stores, or renaming that setter, would reach into the item class and its callers. This task is meant to leave behaviour untouched. The item field's name may also be wrong, but that still needs a look on its own. Likewise I keep equalsIgnoreCase for the "no_action" check and equals for the others, exactly as they are. The tag is lowercased first anyway, so merging the two styles could only add risk for no gain. The flashIcon branch compares view ids, not the tag, so it is not affected.

The same cleanup goes into two classes that change with this one. In ChosenFileTask, the constructor parameter arg becomes result, matching the field it is assigned to. In PictureSaveCallback, imageData holds the File from FileUtil.getPhotoFile, not the image bytes, so it becomes pictureFile. Every use of it changes with it: the null check, the FileOutputStream and the owner.filePath assignment. The bytes keep their own name, data. Each rename is local to one method or constructor. I still need to make sure that no other local or field in those scopes already uses the new names, so that nothing is shadowed or clashes.

The compiler catches a missed use of an old name, so the main risk is a new name that shadows or clashes with one already in scope. A test should fix the behaviour in place. Loading items should skip an entry whose id is 151 and keep the others, with the id passed to setRegion. A click on each tagged button should still reach its action. A captured picture should still set filePath and source to "capture".